Connectivity checks are scattered across several helpers: the third-party registration screen asks a JPush sample utility whether the device is online, while other screens use their own near-duplicate network helpers. We want one shared connectivity check that every screen uses. That makes the answer to "are we online?" consistent, and it stops the app from depending on vendor example code for that answer.

In ThirdPartRegisterSecondStepActivity, the alias callback handles the timeout case by logging a retry message. It then asks JPushExampleUtil.isConnected whether the device is online. If it is, it posts MSG_SET_ALIAS again with a 60-second delay; if not, it logs "No network". The logic is sound, but the connectivity answer comes from a JPush example class. Other screens get theirs from NetworkUtil or NetworkUtils2. I'm folding all of these into one NetworkUtils in the utils package. Its isConnected returns true only when ConnectivityManager reports an active network that is connected. It returns false for a null context or a missing manager. The alias retry therefore keeps its behaviour: it retries only when a network is up. I keep the method name isConnected so the call site stays a one-word swap rather than a logic change.

The same move brings the ErrorBean import, which now resolves from the entity.primiary package. The name looks like a typo, but that is where the class lives, so I match it. CheckNetwork stays imported here and now delegates to NetworkUtils as well. With that, both checks in this activity agree. Once no callers remain, JPushExampleUtil's connectivity helper can probably go, but that still needs a look. A test should show that a timeout retries only when isConnected is true.